The app manager screen is fragile. When the system-app catalog cannot be read, the scan hands back nothing, and the finish handler crashes trying to log each entry instead of just showing an empty page. When a rescan starts, the old lists stay on screen until the new results arrive. The banner ad is also declared with an unclear ad type. The screen should survive a failed scan, clear its pages while scanning, and build cleanly.

Today `onScanFinished` loops over `appManagerInfoList` to log every entry before storing it in `systemApps` and calling `pagerAdapter.notifyDataSetChanged()`. AppScanner delivers null when it cannot read the system-app catalog, so that loop throws before the adapter is ever told anything. I'll wrap only the logging in a null check. I'll still assign the null list and notify the adapter, so the page simply stays empty, and I'll leave a comment saying null is expected there. I'd rather not swap null for an empty list here. The adapter's handling of a null `systemApps` still needs a look to confirm it renders as empty and doesn't throw.

The ScanListener also has a scan-started callback whose method name, `applyWindowColors`, is unclear. I'll implement it by calling `clearAppLists()` so the pages go blank until the new lists come in, and I'll comment what it really is. In `onCreate` the banner variable uses an unclear ad class. I'll declare it as `AdView` and import it, which matches how GiftAdsDialog now types its banner. I still need to check that `createAdView` actually returns that type. A test should cover two cases: a null scan result leaves the activity alive with an empty system page, and starting a scan empties both pages.